Text field widgets can have their label and hint bound, but there is no way to show an error under the field or to clear it. Callers such as the settings and verification screens need a uniform way to set or clear a field's error text and hint, with null hiding each.

Today TextFieldWidget creates labelBinding and hintBinding through createBinding in its constructor. It has no binding for error text and no public setter for error or hint, so callers reach for ad hoc calls. I want an errorBinding built with createBinding, which calls the widget's setErrorText. I also want two final methods, setErrorText and setHint, that only push the value through errorBinding and hintBinding. Going through the binding, rather than calling the widget directly, keeps the same deferred-update path the label and hint already use.

Null has to mean "hide": the doc comments say so, and the clear-on-change runnables pass null. Callers elsewhere switch to the new names, for example dniField.setErrorText(null). A test should check that setErrorText(null) clears a shown error, that a non-null value reaches the widget, and that setHint updates the hint in the same way.